The vowel name page schedules its background frame swaps with delays, but nothing cancels them when the fragment's view goes away. If the user changes page, goes home or rotates mid-sequence, the pending steps still fire against a discarded view and animation. Leaving the page should stop any queued frame changes, so stale work does not run after the view is gone.

Today animationVowel and countVowel each create a fresh Handler and call postDelayed on it. The runnable touches mImageView and mAnim when the delay ends. Because each Handler is thrown away right after posting, there is nothing left to cancel with. The runnables, and through them the fragment, stay queued on the main looper for the full delay. That happens even after the activity replaces the fragment on a page change or tears it down.

I'll give the fragment a single Handler field and route both posting paths through it. I'll also override onDestroyView to call removeCallbacksAndMessages(null) after super. That clears every pending step at once without tracking individual runnables, and onDestroyView is the point where mImageView stops being valid.

The activities get the same treatment for their delayed sound and page posts. The sibling Vowel01 fragment needs the identical edit. I'll also update the javadoc, which currently says the swap posts to the current thread's looper.

A test should start a frame sequence and destroy the view before the delays elapse. It should then advance the main looper and confirm no further background changes or animation restarts happen. It should also confirm that a sequence left undisturbed still completes normally.